The generated-style message classes in this project, such as ListPageRequest and others like it, call into protobuf-lite through short, unclear names: Di(), b_4, com.google.protobuf.a.X, L.b, Ka(), lb(), Hi, Bi, Ci and Ii. Nobody can read what a builder setter or a parse method does without guessing, and the code is tied to those odd names, not to the documented protobuf-javalite API. Every such call should use the standard protobuf-lite names, so the classes read like normal protobuf-lite messages and build against the published runtime. Behaviour must not change.

Today every Builder mutator in ListPageRequest works the same way. clearFilter, setName, setPageSize, setPageTokenBytes and the rest first call Di() and then hand b_4 to a static helper such as ListPageRequest.setNameOn. The getters read straight from b_4. The message-side byte setters call com.google.protobuf.a.X(value) and then value.toString(com.google.protobuf.L.b). newBuilder goes through DEFAULT_INSTANCE.Ka() or lb(prototype), and the InputStream parse overloads go through GeneratedMessageLite.Hi, Bi, Ci and Ii. The class already extends GeneratedMessageLite and takes ByteString and ExtensionRegistryLite by their real names. So the class mixes readable type names with unreadable member names.

From how they are used, I read each short name as a protobuf-lite Builder or GeneratedMessageLite member. Di() comes before every mutation and takes no arguments, so it is copyOnWrite(). b_4 is the builder's backing message, instance. a.X guards a ByteString before decoding, so it is AbstractMessageLite.checkByteStringIsUtf8. L.b is the charset, Internal.UTF_8. Ka() and lb(prototype) are createBuilder() and createBuilder(prototype). The sibling classes use the same letters: NameMessage, ResourceDescriptor with H → GeneratedMessageLite, k → ByteString and x → ExtensionRegistryLite, and ContentMessage with d → Any and g0.g() → emptyProtobufList(). That gives one consistent mapping, so I apply it the same way everywhere and do not work class by class.

I could add small local wrapper methods with readable names around the short ones. That keeps the unclear calls in place and adds another layer. Renaming the calls directly to the standard API is simpler and matches what protoc-generated lite code looks like. Since copyOnWrite and instance are protected members of GeneratedMessageLite.Builder, the nested Builder can use them directly.

The mapping for the parse methods needs care. In NameMessage, Bi maps to parseDelimitedFrom and Hi to parseFrom. In ListPageRequest, however, parseDelimitedFrom(InputStream) currently calls Hi and parseFrom(InputStream) calls Bi. The two-argument overloads are crossed the same way with Ii and Ci. A faithful rename keeps each call's current target, so after the rename the crossing becomes visible. parseDelimitedFrom then calls GeneratedMessageLite.parseFrom, and the reverse. That pairing still needs a look and probably a fix. Swapping them changes what callers get from a stream, though, so I want it checked against existing callers rather than folded silently into a pure rename.

For the byte setters, checkByteStringIsUtf8 probably throws IllegalArgumentException on malformed input. So setFilterBytes, setNameBytes and setPageTokenBytes should keep rejecting invalid UTF-8 before assigning filter_, name_ or pageToken_, exactly as before. Empty ByteStrings should still decode to "". The rest of the class, and the other message classes, need the same treatment wherever the short names appear. That includes the registerDefaultInstance static block, the x0() → getParserForType() calls, and the ProtobufList field declarations.

Tests should pin down several things. Each Builder setter and clear method should be reflected by the matching getter. Building from a prototype via newBuilder(prototype) should not mutate the prototype, which is the copy-on-write guarantee. The *Bytes setters should round-trip valid UTF-8 and reject an invalid byte sequence. The parse tests should write a message with writeDelimitedTo and with writeTo and read it back through each InputStream overload, with and without an ExtensionRegistryLite. Those tests make the current delimited/non-delimited pairing in ListPageRequest explicit. Finally, the whole module should compile against the stock protobuf-javalite runtime.